Several global fields on App are named for something other than what they hold. The field called "last sync time" actually holds the current MT4 account login, "current symbol group" holds the XToken login token, and "unread count" holds the MT server time echoed back in socket pings. This makes the account screen, deposit, withdraw, order query and the HTTP/WebSocket auth headers confusing to read and easy to misuse. I want these fields named and documented for what they really are, with app behaviour unchanged.

Right now the account row in this fragment, in both the SWITCH_MTUSER handler and the logged-in setup, reads App.lastSyncTime, shows not_set when it is 0 and the number otherwise. Tracing where that field is written, WebSocketManager sets it from the switch message's getLogin(), MT4Adapter sets it to the chosen account's login, and ApiClient and the socket handshake send it as the "Login" header. So it is the MT4 login, not a timestamp. Likewise currentSymbolGroup goes out as the XToken header, and unreadCount is filled from Pong's mt_time and sent back in SocketPing. The names are simply wrong.

I'll rename them on App to mt4Login, token and mtTime with matching comments, and subscribedSymbols to cookies, whose use probably matches that description but still needs a look. Then I update every reader and writer: this fragment, Deposit, Withdraw, OrderQuery, ApiClient, WebSocketManager, MT4Adapter and the tests that assert on the field. The SWITCH_MTUSER lambda parameter here is also called lastSyncTime, yet onAccountSwitched ignores it and reads the App field. I could start using the event value, but that would change behaviour, so I keep reading App.mt4Login and just give the parameter a neutral name, syncStage, since what the posted Integer means is unclear.

Edge cases must hold exactly: 0 still shows not_set here and empty in OrderQuery, the socket still sends an empty Login header for 0, and Deposit's text must stay numeric for Long.valueOf. Tests should pin that after login the field equals the MT4 login, and after a switch the account row shows the new login.